The cache settings sheet, like several other screens, reaches its full-width sizing modifier through a class and field whose names (`androidx.compose.foundation.layout.c_2.a`) say nothing about what they do. Readers have to guess from nearby variable names like `fillWidth` that it makes things span the full width. I want these references to use a clearly named, shared sizing helper, consistent with how padding already goes through `layout.Paddings`. The sheet's layout and behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

In this sheet, `androidx.compose.foundation.layout.c_2.a` is used in four places. It is the base for the scroll modifier, for each server option row before padding, as the `fillWidth` local feeding the cache-capacity row, and for the clear button's modifier. The local name `fillWidth` and how it is used suggest it is a fill-max-width modifier with no fraction, but the holder's name hides that. Other screens use sibling members of the same holder: `d` with a height, `h` with a size, a `c` function taking a fraction of 0.9, and a bare `c` field. So the obscurity is spread across the codebase, not local to this file.

I could add a private constant in this file with a good name. That would fix only one screen and leave every other caller on the unclear names. The project already routes padding through `layout.Paddings`, so a matching `layout.Sizes` holder is the natural home. It can expose a named full-width modifier, `fillWholeMaxWidth`, plus `height`, `size` and `fillMaxHeight` wrappers. Each call site then reads the same way its padding call does.

The main risk is a change in behaviour. The new full-width accessor must return the same modifier as the old field, not something merely similar. Modifier equality probably matters to Compose's skipping and remembered values, so a fresh but equal-looking instance could cause subtle recomposition differences. I'll point it at the existing value, or make sure it has the same equality. The padding arguments and their default masks (2, 13) at each site stay as they are; only the base modifier's expression changes. The same swap has to happen in the other screens, including the height, size and fractional-height uses. Whether the bare `c` field should get its own name still needs a look.

For tests, I want the full-width accessor to compare equal to the modifier it replaces. The sheet's scroll column, option rows, capacity row and clear button should still measure to the full available width with unchanged padding.